The response-parsing hook that every response class overrides is misspelled as "Protocbuf", and that misspelling also shows up in the BluetoothGatt log messages. Rename the hook to "Protobuf" throughout the response hierarchy, with matching log text, so the code reads correctly and logs are easier to search.

The abstract Response base class declares a protected hook, doParseProtocbuf, that returns 0 by default. It calls the hook from two places: the decrypted-data path in its parse routine, and the token-request path. Subclasses override it to parse their own TSL protobuf messages. In this class that message is TSLNFCPairListResponse, and the override logs "doParseProtocbuf:" before walking the NFC paired list. The misspelling is purely cosmetic, but it is part of the method name, so it affects every override.

Because these are plain overrides, the rename has to reach the base declaration, both call sites, and every subclass at the same time. That includes ProtoCommonResponse, ProtoOnlyResponse, BaseProtoResponse, OpenLockResponse, PairLockResponse and OpenLockBasicResponse, along with this one. If one is missed, its @Override fails to compile, which usefully catches it. I'll also fix the log prefixes to match. The parsing logic stays as it is. A test should confirm that a subclass's protobuf parsing is still reached through the base parse path.